TimedListUseCase is supposed to return the journey topics for the pillar that FilteredJourneysUseCase selects, but it looks rows up by timestamp instead. The filtered journeys screen can therefore show the wrong topics or none. It should return the topics belonging to that pillar.

Today buildUseCaseSingle treats the `timestamp` field as an actual timestamp. It calls `repository.dataSource.dao.getByTimestamp(timestamp)` and maps the result with ListToDomainMapper. The caller, FilteredJourneysUseCase, puts the pillar topic id into that field, so the query is keyed on the wrong thing. I read the field as a topic id and query the journey topic DAO on the local data source contract with `getByTopicId(timestamp)`. The rows that come back are topic rows, so TopicListMapper maps them into `List<JourneyTopicsAndJourneysEntity>`, replacing ListToDomainMapper.

I could rename the field, but FilteredJourneysUseCase assigns it by that name. For now I keep the name and add a comment saying it holds the pillar topic id. The import switches to TopicListMapper. If ListToDomainMapper is used anywhere else, it stays as it is.

A test should set the field to a topic id and check that the use case emits exactly that topic's mapped rows. A second test should check that an id with no topics gives an empty list.